The static helpers on DraftActivity, through which its click listener and list adapter reach the activity's private parts, are named like ordinary getters: getAdapter, getTitleBar, getDeleteButton. They are easy to confuse with real instance getters. toggleEditMode is worse: it takes an explicit true or false and sets that state rather than toggling it. I want these bridge helpers to have a distinct, honest naming scheme that reads as "reach into this activity", with every caller in the draft screen updated. Back, edit, cancel, select-all and delete must behave exactly as they do now.

The click listener in the draft screen goes through static DraftActivity helpers for the adapter, the title bar, the delete button and the edit mode, always passing the activity. Back checks getAdapter(activity).isSelectMode() and either leaves select mode or finishes the activity. Edit and cancel call toggleEditMode with true and false. Select-all compares the size of getSelectedList() with countSelectable(). It then calls either selectAll or deselectAll, calls notifyDataSetChanged, and sets the title bar's right text to clear_all or select_all. Delete is matched by view identity against getDeleteButton(activity), and an empty selection shows the draft_video_delete_tips toast.

The trouble is naming, not behaviour. A static getAdapter(activity) reads like an instance getter, so it hides that it is a bridge into another class's private state. toggleEditMode(activity, true) claims to toggle when it actually sets. I'm giving the whole family one access prefix and naming the mode helper after what it does: accessAdapter, accessTitleBar, accessDeleteButton and accessSetEditMode. That way, a reader at any call site can tell these are activity bridges. I could instead widen the fields' visibility, or hand the listener direct references, but that changes how the activity exposes state. A rename keeps the same boundary.

Every logic line in the listener has to stay as it is. Only the target of each call changes. I'm keeping the repeated accessAdapter(activity) calls rather than caching the adapter in a local, so the branches stay obviously equivalent to what they were. DraftVideoAdapter uses the same helpers for the delete bar parent, the empty view, the title bar and the title count, so it has to move to the new names in the same change or the build breaks. Any other caller of the old DraftActivity helpers also needs a search. PersonalGifActivity has its own getEmptyView, getTitleBar and similar helpers, and those are a separate class that I'm leaving alone.

The build is the first check, since any stale old name fails to compile. Beyond that, a test should confirm that nothing behavioural moved. Back while in select mode should leave select mode and keep the activity open. Back outside select mode should finish it. Select-all with a partial selection should select everything and show clear_all, and pressing it again should clear the selection and show select_all. Delete with nothing selected should only show the toast and open no dialog.